The PowerEvent builder exposes its accessors under odd numbered names: getFlag2, getStatusList2, setBatteryLevel2 and setFlag3. Callers expect the plain protobuf-style names used elsewhere. Those names should work as-is, so builder code reads consistently and matches the generated message API.

Right now the nested builder in MallyaProtos$PowerEvent delegates correctly. getFlag2 and getStatusList2 read from the instance's getFlag and getStatusList. setBatteryLevel2 and setFlag3 call copyOnWrite, then applyBatteryLevel or applyFlag, and return the builder. Only the names are wrong. The numeric suffixes are unclear, and they break the usual convention where the builder mirrors the message getters. The same pattern shows up across related builders: BatteryLevel's setPercent2, setDate5 and setState2, and the ScanResult builder's clearResults2, getResultsList2, addResults2 and so on. Those get the same treatment alongside this file.

I'm renaming in place rather than adding aliases. Keeping both the suffixed and plain names would leave two spellings of every accessor. A pure rename keeps the bodies identical, so behaviour is unchanged. Every caller of the old names has to be updated, or the build fails. The rest of the project still needs a search for stragglers. A test should build a PowerEvent through setFlag and setBatteryLevel and check that getFlag and getStatusList on the builder reflect the instance.